The slide controller's navigation calls use different names in different places. The gesture and key handler asks for the "next slide" or "previous slide", while the key navigator asks the same object to "move to the next page". Related members are also named loosely, such as the current slide index and selecting shapes or slides. Readers cannot tell whether these are different operations. I want one consistent vocabulary for going to the next or previous slide, and for the current slide, used by every caller. Swipe, fling, arrow-key, page-key, space and enter navigation must behave exactly as before.

The gesture handler reaches the controller two ways. Fling handling calls `slideController.nextSlide` and `previousSlide`, and key handling calls `activity.core.nextSlide` and `previousSlide`. Both pass two booleans. The second is commented as `horizontalMove`. The first is true for ordinary flings and the direction keys, and false in the branches where a scroll view is involved. It probably controls animation or a transition, but I won't rely on that reading. All I need is to carry each value over unchanged. The key navigator calls the same operations `moveToNextPage` and `moveToPreviousPage`, so one operation has two names depending on which file you read.

The fix is to settle on a single pair of names on the controller and move every caller to it. Keeping the old names as thin aliases would leave the ambiguity in place, because new code could still pick either. So I'm renaming outright and letting the compiler find every call site. The navigation pair becomes show-next and show-previous. These names say what the user sees, not whether the thing is a "page" or a "slide". The same cleanup reaches related members used by the paste action: `currentIndex`, `selectSlide` and `selectShapes`. Those move to names that match, so the controller reads as one coherent interface.

In this handler the change is mechanical, but the conditions around each call must stay exactly as they are. Horizontal flings still advance only when `isVerticalPageScrolling` is false, with velocityX below zero meaning next. Vertical flings still advance only when it is true, with velocityY below zero meaning next. In the scroll-view branch, next still needs the viewport bottom to reach `documentHeight`, and previous still needs `scrollViewTop` at or below zero. After either call `ned` is still cleared so the scroll view does not also consume the fling. For keys, up and page-up still go back with horizontalMove false, left goes back with true, and right, space and enter go forward with true. In the scrolling-slide key path, up still goes back only when `getScrollY()` is zero. Down still goes forward only once the scroll position plus the current offset reaches `maxHeightInCurrentSlide`.

One thing needs care. Some call sites pass `true, true` and others `true, false`. A typo in the boolean order would silently change the transition direction without any compile error. I'll check each replaced call against the argument pair it had before, not just the method name.

Outside this file, the key navigator's four cases switch from the page-named methods to the new pair with the same arguments. The paste action moves to the new names for the current slide field, slide selection and shape selection. I also need to search the project for anything else that still references the old names. That includes subclasses that might override them, and code that looks them up by string. The editor activity and the undo edits that take the current index are likely places to look.

A test should pin down behaviour, not names. A left fling with horizontal paging should advance one slide with horizontalMove true, and a right fling should go back. With vertical paging, up and down flings should navigate with horizontalMove false, and horizontal flings should do nothing. In a scrollable slide, a fling or down key away from the bottom should scroll rather than navigate. At the bottom it should advance with both flags false. The up key at the top should go back with both flags false. Finally, the key navigator's keys 1 and 2 should act only with vertical paging and keys 3 and 4 only without it.